In the Tcl object view, two things misbehave. After the tree table is rebuilt, the previously saved scroll position is not reliably restored. Also, the "remove" button's enabled state does not follow the selection in whichever table is currently showing. Both should behave correctly.

When the tree table is restored, the code finds the scroll pane around the property table and calls scrollRectToVisible on the viewport with savedViewRect. That rectangle is probably in the table's own coordinates. The viewport's scrollRectToVisible treats its argument as relative to the viewport, so the restore lands somewhere else or does nothing. Calling scrollRectToVisible on the table itself lets Swing convert the coordinates up the hierarchy to the viewport. I keep the null checks on scroller and savedViewRect as they are, and still clear savedViewRect after one use.

In the selection listener, the code already chooses `panel` as whichever of tablePanel or treeTablePanel is showing. It then calls the view-level getSelectedNames(), which may read from a different panel than the one driving the button. Asking `panel.getSelectedNames()` ties the button to the visible panel. I still need to check that PropertyTablePanel exposes that method with the right signature.

A test should check two things. After a rebuild, the saved rectangle should be visible in the table. The remove button should also toggle with the selection in the tree view as well as in the flat view.